On the favourites screen, the category entries in the navigation drawer do not seem to get loaded when the screen opens. Tapping a category reopens the favourites screen instead of showing that category's products. Opening the screen should fill the drawer with categories, and tapping one should open the category screen for it.

In onCreate of Activity_sanphamyeuthich, the try block only calls getDataSanphamdenghi(), so as far as I can tell nothing there triggers getDataCategorymenu(). That is probably why the drawer comes up without its category entries. The click listener on each category item builds an Intent for Activity_sanphamyeuthich.class itself. It passes "id", "catname" and parentid 0, so the user lands back on favourites rather than on a category listing. The search results screen, Activity_ketquatimkiem, has the same two faults and gets the same fix.

I'll call getDataCategorymenu() first inside the existing try block, so it shares the UnsupportedEncodingException handling. Then I'll point the menu Intent at Activity_cat.class and keep the extras as they are. I still need to check that Activity_cat reads "id", "catname" and "parentid". A test should open this screen against stub data and check two things: the drawer lists the categories, and tapping one starts Activity_cat with the right id and catname.